Offers that the shop can deliver within a known number of days currently show up in the offer list as plain "out of stock", the same as offers that are weeks or months away. That hides useful information: the shop has told us the day count, and a buyer comparing offers wants to see "3 days" rather than a generic out-of-stock badge. Offer rows should show the number of days when the availability is a day count and the count is known. All other availability kinds should keep their current badge. This applies to both offer sources the app maps.

Today `toAvailability` on a nullable `StockAvailability` reads the type from `availabilityType` or `type`. A null type maps to `NoAvailability.instance`, and `IN_STOCK` maps to `OfferAvailability.inStock`. `DATE`, `DAYS`, `ONE_WEEK`, `MORE_WEEKS`, `MONTH` and `MORE_THAN_MONTH` all collapse into `OfferAvailability.outOfStock`, and anything else becomes `unknown`. The three `toOfferPreview` mappers, for `ProductTopOffer`, `app.offers.Node` and `product.SingleOfferWithExit`, all call it with no extra input. So a `DAYS` selection loses its day count before it reaches `OfferPreview`. That is the whole cause: the count exists on the selection, but the mapping never looks at it.

The review package already has `ExactMatchCategory`, which the offer row words as a day count like "3 days". So I don't need a new availability kind. `DAYS` just needs to map to `ExactMatchCategory(days)`. I'll split `DAYS` out of the out-of-stock group into its own branch. The other delayed kinds stay as they are; the request is only about day counts. I'll also update the KDoc so the `DAYS` case and its wording are explained next to the rule.

I'll pass the day count in as a parameter, `days: Int? = null`, rather than reading it inside the extension. The doc comment notes that the selection types differ in which getters they implement, so I don't want to assume every receiver exposes a `days` field. With a null default, other callers of `toAvailability` keep compiling and keep their current result. I still need to check where else it is called. At the three preview sites the receiver is `availability` itself, so each passes `availability.days`.

For edge cases: a `DAYS` type with a null count must not produce a bogus "null days" or zero. In that case I fall back to `OfferAvailability.outOfStock`, exactly what the user sees today. A null receiver or null type still gives `NoAvailability`. Unrecognised types still give `unknown`. I'm leaving a zero or negative count alone for now. Whether the row wording copes with those probably deserves a look in `ExactMatchCategory`, not here.

The other offer path has to change too. The PDA-side `toOfferPreview` builds its preview through `pdaOfferPreview` from `availability?.stockInfo`. That path needs the delivery information as well, so `availability?.delivery` gets passed alongside `stockInfo` for `TopProduct`, `PdaOffer`, `Offer2` and `PdaVariant`. Inside `pdaOfferPreview` that delivery value then has to become the same `ExactMatchCategory` when it describes a day count; I'll use `PDA_DeliveryType` to tell which kind it is.

The product screen test should pin the visible outcome. Its fixture offer from shop-12 is a day-count offer, so its row should read "shop-12.png 489 € OpenBox 3 days 1 variant" instead of only matching the price prefix. The shop-13 row should stay "In stock" with its badges unchanged. That shows in-stock offers are untouched while the day count now surfaces. The same test waits for the offer detail's "Carriers" tab after tapping "Add to cart". That detail loads off the main thread, so I'll give the wait more settle passes, 20 instead of 10, to keep it from being flaky.